The test helpers that open a settings screen (connect, pass the tab's password gate, tap the row) live in one test class, while sibling test classes reach into MainJobsTest for page and password or copy the same steps inline. The tests should share these steps from one common place, so that each test class stops copying them and no longer depends on another.

Today SettingsJobsTest has its own open(tab, row, type). It connects, waits 600, clicks the tab, types "123456" into the password dialog, taps the row on the current page and waits 1000 for the next activity. It does this through MainJobsTest.page and MainJobsTest.password, which are package-private statics in an unrelated test class. DetailJobsTest also calls MainJobsTest.page, and its about test copies the whole open sequence line for line. The cause is that the helpers live where they were first needed, not where every test class can see them. All of these classes extend JobBase, so I'll move page, password and the three-argument open into JobBase and delete the copies. I won't have every test class call MainJobsTest instead, because that keeps one test class depending on another.

This also needs the Dialog, EditText and ShadowDialog imports moved to JobBase, and MainJobsTest then drops its now-unused imports. DetailJobsTest keeps its own two-argument open(row, type), which overloads the inherited one without clashing. Its about test can then call the shared open. After that there is no main activity in scope, so the no_heating string comes from about.getString. No new test is needed. The existing settings and about tests should still pass unchanged, with the same idle waits.